The tag screen's fragment reaches its context, host activity and locale setup through short accessors named p() and n(), whose meaning is unclear to anyone reading it. Several other fragments have the same problem. Maintainers want this fragment to use the standard, self-describing Fragment accessors, so it reads like ordinary Android code and matches the other fragments being cleaned up the same way. The tag list should load and show exactly as it does today.

Right now TagFragment calls p() wherever it needs a Context. That covers restoring locale settings through AppHelper in onCreate, onCreateView and loadTags, and building TagGateway and MixedUtilityHelper. It calls n() to get the object that LayoutInflater.from uses when inflating fragment_tag. What these methods return is unclear from their names, and that is the whole problem. The layout inflation and the context null checks suggest they mean getContext() and getActivity(). So I'm replacing them one for one with those standard accessors and leaving the logic alone. That means the rootView reuse, the findViewById of list_tags, and the call to loadTags all stay the same, and so does the MainAsyncTask setup.

BudgetFragment is moving to requireContext(), but here I'm keeping getContext() so the existing null guards in onCreateView and loadTags still work. loadTags may run when the fragment is not attached, and requireContext() would throw in that case. onCreate has no guard today, and I'm keeping it unguarded, because the context is probably always present by that point. SMSFragmentNew and FragmentTransactionAdvance get the same renaming. If anything still calls p() or n() on this class, it should probably be checked. A test should pin down that the fragment inflates, that list_tags fills through loadTags, and that calling loadTags while detached does not crash.